The backup Wi-Fi view model's `getData` and `setData` take a subscription container of an unclearly named type (`N1.b_2`). Internally they also use equally opaque helpers for main-thread delivery and for looking up strings. That makes the public signatures hard to read and awkward for screens to call: a caller has to know what that type is before it can pass one in. Callers should be able to hand in an ordinary RxJava `CompositeDisposable`, and the code should read plainly. Loading, the dialogs and the success/failure callbacks must behave exactly as they do today.

Right now `getData` asks the current product service for the backup Wi-Fi list with `wholeProcessRequestStatus = false` and `autoLogin = true`. It moves to a scheduler obtained from `L1.b_2.a()` and calls `wifi(response.data!!)` inside `map`. It then reports `result(true)`, or `result(false)` if anything throws, and registers the subscription through `c.b(...)`. `setData` shows a loading dialog whose text comes from `com.bumptech.glide.c.H(...)` and posts the new list. On success it shows the success text and calls `result(true)`. On error it shows the `ApiException` message, or the generic fail string for other errors, and then calls `result(false)`. None of those names say what they are, so the code hides its intent and its parameters are hard to satisfy.

The fix is to use the standard types by name. The container becomes `CompositeDisposable` with `add`. The scheduler becomes `AndroidSchedulers.mainThread()`. The string lookup becomes `getString` on the same helper object. I could keep the odd names and put a type alias over them, but that keeps the indirection around and leaves this file different from its neighbours. The guest Wi-Fi, game accelerator and indicator light view models are getting the same treatment, so this file should match them.

The control flow itself stays as it is. The double `observeOn` in `getData` stays. The null-data case still throws inside `map` and becomes `result(false)`, and any exception thrown by the `wifi` callback does too. In `setData`, `result(false)` still runs after the dialog has been updated on both error paths. `getData` still shows no dialog, and `setData` still ignores `resp`. I only swap types and calls, without reordering anything.

Every caller of `getData` and `setData` now has to pass a `CompositeDisposable`. The screens that own these view models probably need their fields changed too, and I still need to look at those call sites. A test should check four things. The subscription lands in the supplied `CompositeDisposable`, so clearing it cancels the request. Callbacks run on the main thread. `getData` reports false when `data` is null. `setData` shows the `ApiException` message or the generic fail string before reporting false.